In the game categories adapter, the local variable that holds the current category inside onBindViewHolder is misspelled as "gamaCategories". It appears throughout the method, in the click handler, the GIF selection and the text binding. Please fix the spelling so the code reads correctly and is easier to search and maintain. Tab selection, click handling, GIF switching and text color must behave exactly as they do today.

Right now onBindViewHolder takes the GameCategoriesBean at the given position and stores it in a local named gamaCategories. It compares that bean's id with selectedCategory to work out isSelected. In the click listener it uses the same local to update selectedCategory, call notifyDataSetChanged, and pass the bean to mOnItemClickListener.onItemClick. It also uses it to pick between getSelectedGifUrl and getDefaultGifUrl and to set the category name. The only fault is the spelling of that local. It clashes with the class name and makes a text search for "game" miss these uses.

I'm renaming it to gameCategories at every use within this method. I'm not touching logic, ordering or the comments about redraw behaviour. The variable is a method local that the lambda captures, so nothing outside the method refers to it, and no other file needs to change. I need to catch every occurrence, including the one inside the lambda and both branches of the ternary, so that nothing still points to the old name. A compiler build would confirm that. No behaviour changes, so there is nothing new to test. Any existing checks on selection toggling, listener invocation and text color should still pass as they are.